The wallet screen tests check things too loosely and drive the app in ways a user never would. The invite-code coupon test passes if a coupon title appears anywhere on screen, even if no coupon was actually added. The red-packet paging test jumps the list with a selection call and steps the main looper by hand inside its wait. The payout-account test never checks what happens to the record list when the user returns from binding an account. Each test should prove the real behaviour: a coupon really added, paging started by scrolling, and records reloaded on return without duplicates.

The invite-code test waits until the visible text of the coupon screen contains "好友邀请8.5折". That is a weak signal. The text could come from any view, and it tells me nothing about whether redeeming the code added a coupon to the list. What I care about is that the coupon list grows. So I want to read the `lv_coupon` ListView and wait for its adapter to hold three items. The test sets no coupons itself, so three is probably the starting coupons plus the invite one. I need to check that against how the test server seeds this phone number.

The paging test calls `list.setSelection(20)` and then, on every poll, idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`. That is two workarounds. `setSelection` jumps straight to a position, which probably does not fire the scroll listener that loads the next page the way a finger would. The hand idling is needed only because nothing else moves the list along. I would rather scroll like a user. I call `scrollListBy(list.getHeight())` until `getLastVisiblePosition()` reaches at least 19, the last row of the first 20. The loop is capped at 20 tries so a list that never moves cannot hang the test. Then I just wait for 21 items. With the looper calls gone, the `shadowOf`, `Looper` and `Duration` imports become unused and should go too.

One edge case on the cap: if the list somehow stops short of row 19, the loop just ends. The "second page" wait then fails on its own, with a clear name, instead of looping forever. Scrolling a page height at a time should trigger the end-of-list listener in the same way a fling would.

The payout test is the one that pins down new behaviour. Before opening the wallet I add one red-packet record for `Mine.PHONE` through `MallServer.addRedPacket`, and I wait until the `lv_wallet` list shows exactly one. After the bind screen finishes, I add a second record on the server and then return the result to the wallet. Besides the account text, I then wait for the list to hold exactly 2. If the wallet appended the reloaded page to its old rows, the count would be 3, not 2. That is why the wait is named "records reloaded, not added again". If it did not reload at all, the count would stay at 1. An exact count of 2 rules out both.

In the same test, the password dialog's `tv_sure` clicks are followed at once by assertions: the dialog still showing, the toast text, the cleared field. If the dialog's handling posts work to the main thread, those checks can run too early. So I call `AppDriver.idle()` after each of those two clicks before asserting. I also hold on to `Mine.main()` in a local, because the red packet has to be added after login but before the wallet opens.

What the tests should pin down overall: that the coupon count rises to exactly three after redeeming, that real scrolling loads the 21st record, and that coming back from binding shows the new account and reloads the records to exactly two. The other tests added nearby use the same `waitUntil`, `follow` and adapter-count style, so these stay consistent with them.